Two problems show up on the Home setup screen. If the user leaves the app just after it connects to the camera over Bluetooth, the read that is still scheduled for that connection can run after the screen is gone, touching a destroyed screen and possibly saving a camera address. And picking another camera from the camera switcher while the live view has not created its video surface yet probably fails, because no player exists at that point. Leaving should cancel the pending work, and switching should work at any moment.

When the refresh icon is tapped on a known Wi‑Fi, the Home screen finds the camera over BLE, connects, and then schedules the characteristic read about 2 s later. The test confirms that after 1600 ms of idling there is exactly one GATT. Nothing ties that delayed read to the activity's lifecycle. So if pause, stop and destroy arrive in that window, the callback probably still fires against a dead fragment and may store a Wi‑Fi IP. The fix belongs in teardown: remove the pending callback and close the GATT when the screen goes away. A flag checked inside the callback would also work, but it would leave the connection open. The test destroys the activity, idles past the 2 s mark, and expects the stored camera IP to still be empty.

The handover popup switches the stored camera and, I assume, tells the live player to reconnect. In live mode the player is only made once the video surface is created. A click in the list before that probably dereferences a player that does not exist yet. The switch should update the stored IP and the on‑screen address either way. The player step should be skipped when there is none, and the surface callback then builds the player for the newly chosen camera.

For that I seed two cameras, set the count to 2, and launch without creating the surface. Then I pick the second entry and assert the stored and displayed IP. Finally I create the surface, to check that the late setup uses the new address without failing.